The Chinese comments on several endpoint constants in HttpApiPath are wrong or vague. One calls the position list a course-schedule query, and the mute-list endpoints are described in obscure "service object" terms. The comments should say what each endpoint actually does, so developers don't misuse them.

Right now the comment on getPositionList says it queries available course-schedule partitions, but the path is v1/position/getPositionList/ and it serves a company's recruitment positions. The four v1/tencent endpoints are described in roundabout language about taking over service objects in a studio. From their names, isExist, getMuteList, addMute and delMute, they clearly manage a live-room mute list for students. So I'm rewriting each comment to say that plainly: getPositionList becomes a paged query of a company's job postings. The others become checking whether a student is on the live room's mute list, getting that list, and adding or removing a student.

Only comments change. The string constants stay exactly as they are, so no request path moves and callers are unaffected. The getLineStatus entry is already accurate and stays as is. Since behavior doesn't change, there's nothing new for a test to pin down beyond the constants keeping their current values.